The Robolectric test classes each carry their own copy of the same small helpers: finding a view by its text, getting the latest dialog's view, reading an activity's text field, opening the Mine tab, picking a photo in the PictureSelector album, locating a WebView, and letting time pass. The copies have drifted apart, so similar tests behave slightly differently and every new test adds another copy. I want one shared set of helpers that all the test classes use. I also want letting N milliseconds pass to really advance the clock by N milliseconds, not by a rounded-down amount.

In this file MineTest has its own private `pickInAlbum`, a private `Activity.webView()` built on a recursive `allViews`, and an internal `viewShowing` that returns the first visible TextView under a root whose text matches. RechargeTest has a word-for-word copy of `pickInAlbum`, plus its own `find`, `dialogView` and `Activity.text`. InviteTest and AccountMoneyTest each have another `find`, and InviteTest has a private `pass()` that idles the main looper 100 ms in a single step. The same job is written three or four times with small differences, for example whether hidden views count as a match.

The aim is one helper for each job. `pickInAlbum` becomes an internal extension on `AppTest` at the bottom of this file, with the same body, so RechargeTest can drop its copy and its PictureSelector imports. For lookup by text I use the shared `viewWithText`, and for the WebView the shared `findWebView(decorView)`. With that, the `ViewGroup` and `WebView` imports here are no longer needed. I could move everything into `AppTest` itself. But file-level internal functions already sit next to `mine()` and `text(id)` here, so I keep that style. For `pickInAlbum` the extension receiver still gives it access to `click`.

`viewShowing` skipped anything not `VISIBLE`, but the other classes' `find` did not. Before I switch the account-deletion confirm dialog over to `viewWithText`, I need to check how the shared function treats visibility. That dialog could hold a hidden "确定" ahead of the visible one, and then clicking the wrong view would give a confusing failure rather than a clear one.

`passTime(ms)` steps the looper in 16 ms frames but only runs `ms / 16` of them, so any remainder is dropped. 100 ms becomes 96 ms, and anything under 16 ms does nothing at all. That is harmless for the 2000 ms pull-down, which divides evenly. It matters now because InviteTest's `pass()` is going away in favour of `passTime(100)`. To keep the full 100 ms that `pass()` used to give, I add one last `idleFor` of `ms % 16` after the frame loop. When `ms` is a multiple of 16 that is an idle of zero, which I expect to be a no-op. Because the function now has two statements, it needs a block body instead of an expression body.

`pullUp` only calls `autoLoadMore`, passes 2000 ms and settles. InviteTest calls `autoLoadMore` directly and polls its own condition, so `pullUp` probably has no callers left. I'll search the test sources for it before deleting it. AccountMoneyTest's `mineTab` likewise gives way to `openMine().mine()`, and `dialogView` and `Activity.text` move to shared places. I still need to check that the same-named `text(id)` extensions on `View` and `Activity` don't clash at their call sites.

For tests, the real check is that every existing test still passes after the helpers are merged. That covers the policy and agreement URLs read through `findWebView`, the account-deletion confirm click, the album pick in both classes, and InviteTest's load-more count staying at 25. To pin down the timing fix, a test that calls `passTime` with a value that is not a multiple of 16 should see the main looper's clock move by exactly that many milliseconds.